The generated view-binding classes, including the EPUB chapters binding, are cluttered: each child lookup is cast to a type it already has, and every `@Override` carries a comment restating the interface. The code should read cleanly with identical runtime behaviour and error messages.

In `bind`, `FragmentEpubReaderChaptersBinding` looks up `recyclerViewChapters` and then `tvTitle`. Each result of `ViewBindings.findChildViewById` is explicitly cast to `RecyclerView` or `TextView`. `missingId` is set before each lookup so that the exception names the first view that is absent. `getRoot` has an `@Override` whose trailing comment repeats what `implements ViewBinding` already says. The casts are probably redundant because `findChildViewById` appears to be generic and infers its type from the assignment target. I need to confirm that signature first, because if it returns plain `View`, dropping the casts will not compile.

Dropping a cast that is inferred does not change runtime checks. The compiler still inserts the checkcast, so a view of the wrong type still fails with `ClassCastException`. The `(FrameLayout) rootView` cast must stay, because `rootView` is a plain `View`. The lookup order and the `missingId` logic stay exactly as they are. The same cleanup should apply across the other binding classes so they stay consistent. Tests should pin down four cases: a valid layout binds; a missing `recyclerViewChapters` is reported by its id even when `tvTitle` is also missing; a missing `tvTitle` alone is reported by `tvTitle`; and a wrong root type still fails with `ClassCastException`.